Our hand-kept response adapters for the limit history query, and its siblings, are still written against Apollo's older adapter style: the `Adapters` holder object and `customScalarAdapters.adapterFor`. They need to build against the newer apollo3 runtime the project is moving to, and read and write the same JSON as before. Separately, `limitHistoryByUserId` currently yields a list that may contain null entries. Callers must null-check every row even though each entry should be a real row. The list field itself should stay required, and each element should be non-null.

Right now `LimitHistoryQuery_ResponseAdapter` builds every composite adapter through the `Adapters` object. `Adapters.list(Adapters.nullable(Adapters.obj(LimitHistoryByUserId)))` handles the top-level field, `Adapters.nullable(Adapters.obj(LimitRow))` handles the row, and `Adapters.AnyAdapter` handles `userId`. Custom scalars for Decimal and DateTime are resolved with `customScalarAdapters.adapterFor`. This is the style the newer runtime drops. The other adapters changing alongside this one, for LimitsQuery, the stock price subscription and payment methods, are being moved to the same new forms. I want this file to match them rather than keep a private shim.

The newer API offers the building blocks as top-level values and extension functions. So `Adapters.obj(X)` becomes `X.obj()`, wrapping becomes `.nullable()` and `.list()`, and `AnyAdapter` is imported directly. Scalar lookup goes through `responseAdapterFor`. I could write a local `Adapters` object that forwards to the new functions. It would keep this file untouched, but it would hide the real API and differ from the sibling adapters, so I'm not doing that. For the nullable scalar cases I'll wrap the lookup in parentheses and chain `.nullable()`. That keeps the scalar resolution readable and matches how LimitsQuery handles `inCoolOffUntil`.

The one real semantic change is the element type of `limitHistoryByUserId`. Today it is `List<LimitHistoryQuery.LimitHistoryByUserId?>?`, and a null element in the JSON array becomes a null entry. I'm changing it to `List<LimitHistoryQuery.LimitHistoryByUserId>?`, read with `LimitHistoryByUserId.obj().list()`. A JSON null inside the array will then no longer produce a null entry. It probably fails during parsing instead, though I should confirm that against the runtime. The field stays required, and a missing field still throws at `!!`. The comment needs rewording, because it currently says null elements are kept. The `LimitHistoryQuery.Data` model must declare the same non-null element type, so that class probably changes too and needs a look. Any caller that filters out nulls or uses `?.` on the rows should be checked as well.

Everything else should keep its behaviour. `limitRow` stays nullable, so an entry can still carry an `id` without a row. `requestedAmount` and `requestedAt` stay the only nullable fields in a row, and the other fields still throw at `!!` when absent. Dates still go through whatever adapter is registered for `DateTime.type`, so their text format depends on that registration. `userId` still round-trips through `AnyAdapter` and keeps its JSON shape. The enum fields still use `LimitInterval_ResponseAdapter` and `LimitType_ResponseAdapter`, which are unchanged. `responseAdapterFor` likely still needs the DateTime and Decimal adapters registered, or the lookup fails as before.

The remaining files in the project that still use `Adapters.*` or `adapterFor` need the same treatment, or the build breaks once the dependency moves. The old `Adapters` import goes away here. The new imports are `AnyAdapter`, `list`, `nullable` and `obj`. The `@Suppress` list already covers unused imports.

A test should feed a sample `limitHistoryByUserId` payload through `fromJson` and then `toJson` and check the JSON is unchanged. The sample needs a row with `limitRow` null, a row with null `requestedAmount`/`requestedAt`, and a non-string `userId`. A second case should assert what happens now when an array element is null, so the tightened contract is pinned. A third should confirm that a missing `limitHistoryByUserId` field still fails.